The database screen's click handlers don't compile. Each tap target (match info, team, against-data, and the players and teams entries) calls throttleFirst with only a time unit and no window length. The two "please expect" entries also call a message helper that probably doesn't exist on the base fragment. The screen should build again, and each tap target should respond at most once per 500 ms so double taps don't open a screen twice or show the toast twice.

In onViewCreated, each RxView.clicks observable calls throttleFirst(TimeUnit.MILLISECONDS). That can't resolve, because RxJava's throttleFirst needs a duration along with the unit. The players and teams entries call showMessage(R.string.please_expect). I believe the base fragment exposes showToast instead, so I'll switch to that, but I still need to check BaseFragment to confirm the name and that it accepts a string resource id. For the window I'll pass 500 ms explicitly. The adapters and fragments I'm fixing alongside this one (GuessCenterAdapter, FocusTeamAdapter, NewCorpsFragment and others) use throttleFirst(500, TimeUnit.MILLISECONDS) or 500L, and FocusTeamAdapter's comment says clicks are handled once per 500 ms to stop double taps. Matching that keeps the whole app consistent. I considered pulling the window into a shared constant, but a plain literal keeps this fix small and matches the neighbouring code.

I'm leaving the raw Action1 subscribers alone, since they compile. The other handlers' bodies don't change either. Because throttleFirst lets the first click through immediately and then drops clicks for 500 ms, a single tap still responds at once. The subscriptions are never unsubscribed, which is true today as well. That may be worth a separate look, because the fragment's view can be recreated. A test should confirm that two clicks within 500 ms fire the handler once, that a click after the window fires again, and that the players and teams entries show the please_expect toast.